The compiled JSP page class for the forum topics page has clutter that makes it harder to read and maintain. Every static HTML byte fragment is built by wrapping a string literal in a needless new String(...) before turning it into bytes. The service method makes several calls whose results are thrown away, and it keeps an unused self-reference. Local variables for the parsed topic and forum IDs carry an odd "1" suffix. I want this cleaned up to match the tidier style used in the other page classes, with no change to the page's output or behaviour.

Today the class sets up about thirty static byte arrays, such as logoTable, htmlHead, styles, forumTableEnd and pageEnd, each written as new String("...").getBytes(). The extra String object adds nothing. A string literal is already a String, and calling getBytes() on it gives the same bytes under the same default charset. Dropping the wrapper leaves the content of every fragment untouched and makes the declarations shorter. I will only delete the wrapper and its closing parenthesis, and keep each literal exactly as it is, escapes included. That way the HTML the page writes stays byte-for-byte the same.

In _jspService, right after the page context and writer are obtained, there are four statements that do nothing useful. They call getServletConfig() and throw away the result, assign this to a local page that is never read, call pageContext.getSession(), and call pageContext.getServletContext(), both also discarded. The getSession() call needs thought, because it could in principle create a session as a side effect. But the page context is already requested with session support enabled (the true argument to getPageContext), so the session is probably handled there anyway. The sibling action page is having the same block removed, which suggests the team treats it as dead code. Before I delete it I still need to confirm that nothing further down depends on a session having been touched at that point. The user comes from request.getUserPrincipal(), not from the session, so that part does not rely on it.

The ID parsing uses the locals topicId1 and forumId1. The reason for the suffix is unclear. Both live inside their own try blocks, so renaming them to topicId and forumId is only safe if no other variable with those names is in scope at that point. If a field or an outer local already uses those names, the rename would either shadow it or fail to compile. I need to check the surrounding method. In the newtopic page, topicId and forumId are plain variables assigned elsewhere, but this page has its own scope, so I have to check it separately.

I am not changing the logic. The topic is still looked up by the topicId parameter, the forum is still taken from the topic, and the forumId parameter is still the fallback when forum stays null. The empty catch blocks also stay as they are. Making error handling stricter would change behaviour, and that is outside a readability pass. Swapping Integer.parseInt for something else would gain nothing either, since it is already the direct form. The action page is moving to the same form.

The same sweep runs across other pages. The reminder page renames a fragment field and drops a redundant cast, the profile page renames byte fields to say what they start, and the newtopic page removes an Object cast. So I keep the style consistent here, but I do not rename the byte fields in this file beyond what is needed, because they already have descriptive names.

For testing, the key check is that rendering the topics page produces identical output before and after. That includes a logged-in user and an anonymous user, a valid topicId, only a forumId, and neither parameter (which leads to the redirect script). Comparing the raw bytes against a saved response would catch any slip inside the literals. It would also help to confirm that a session still exists after the request, where the old behaviour had one.